Owners of an auto expo or a real estate booth cannot reach their booth's products list from the panel. The real estate dashboard's statistics card opens the user's own real estates rather than the booth's products. The auto expo dashboard, which is the booth's info form, has no card at all. Their products can only be added by opening the list directly, which is how the tests do it. Each kind of booth dashboard should open that booth's products, so an owner can add a car or a house that then appears on the booth's public page.

Right now `CardClickListener` branches on its index. Index 1, the real estate dashboard, opens `MyRealEstatesActivity`, the user's personal real estates. Any other index reads the "booth" argument and opens `ProductsActivity` with it. The auto expo booth's dashboard is `BoothInfoFragment` inside the booth manager. That fragment is only the profile form and never wires a card. So for two of the four booth kinds nothing in the app leads to the booth's products. The test file admits this: `openProductsOf` builds the booth JSON by hand, attaches categories and subcategories, deserialises it into a `Booth`, and starts `ProductsActivity` with a hand-made intent.

The fix is to make the card mean one thing for every kind. I'll drop the index-1 branch so the listener always opens `ProductsActivity` with the fragment's booth. I'll update its doc comment to list the indices: 0 jewelry, 1 real estate, 2 shop, 3 auto expo. I considered keeping a separate route for real estate, but the user's real estates are a different thing from what the booth offers. The card sits on the booth's dashboard, so it should open the booth's products. The `MyRealEstatesActivity` import goes away with the branch. Whether that screen is still reachable some other way needs a look.

For the auto expo, `BoothInfoFragment` gets an `onResume` that finds `productsCard` in its layout and attaches a `CardClickListener` with index 3. The same fragment also serves the booth settings' info tab. So the card is shown only when the host activity is `BoothsManageActivity`, and it is gone otherwise. The layout probably needs a `productsCard` view with the label the test taps, "محصولات غرفه", since the fragment looks it up by that id. I still need to check that the ChatSettingsFragment layout it inherits carries it. The listener reads `requireArguments()`, and the fragment already gets its booth in the "booth" argument, so that fits.

With a real route in place, the test helper and its imports go: `Intent`, `Gson`, `JsonArray`, `Booth` and `RuntimeEnvironment`. The auto expo case now signs in through the existing `openProducts(3)` and taps `actionIcon1`. It then opens "نمایشگاه خودرو سهند" and taps the products card. The real estate case follows in the same session. It goes back and uses the same path for "املاک آفتاب", so the separate server stop and restart between the two also goes.

The expected product row for the car changes to include "تومان" after the price. Probably the booth the dashboard hands over carries something the list uses to format prices, which the hand-built one lacked. I'll confirm that rather than assume it. The car still has to land with `boothId` 5, model year 1398 and the default gear. The house keeps its rent price and location and still has no `userId`.

What the test should pin down goes past the editor's own checks. After each save it should go back, tap "صفحه غرفه" and find the new product on the booth's public page. The car should appear under the expo's name. The house should appear with its booth, city "تبریز" and "رهن و اجاره". That shows the products list reached from the card belongs to the same booth the public page lists. After the house check it goes back into the products list for the quick-edit delete step. The shop and jewelry paths are unchanged, because their indices already took the products branch.